In the camera settings screen, the three toggle listeners and the `bindSwitches` method use single-letter parameter names (a, b, c, and B/c in the lambdas). A doc comment is the only thing that says which boolean is which. That makes it easy to mix up save-original, remember-watermark and auto-upload. The wanted outcome is code where each value's meaning is plain from its name, with behaviour unchanged.

Today `bindSwitches(boolean a, boolean b, boolean c)` relies on a doc comment to say that a is save-original, b is remember-watermark and c is auto-upload. The order of the three `setChecked` calls is the only thing tying each value to `swOriginal`, `swRemember` and `swAutoUpload`. The listener lambdas name their parameters `B` and `c`. Using `c` for "checked" in the lambdas clashes with `c` for "auto-upload" in `bindSwitches`, and the capital `B` looks like a type. I want to rename rather than add more comments, because meaningful parameter names carry their own meaning. Once the names say saveOriginal, rememberWatermark and autoUpload, the doc comment only repeats them and can go. The lambdas become (button, checked). The comment above the listeners about load running in onResume and setChecked echoing values back is still accurate, so I keep it.

This is purely a rename, so the behaviour has to stay the same. Order and arity are untouched, and the `@Override` still matches the contract's signature. The contract interface is worth a look, probably with its parameters renamed the same way for consistency. A test that binds three distinct values and checks each switch's state should still pass. Such a test pins down that no swap crept in.